When the banner gets new data more than once, it stacks a fresh pager and dot bar inside itself each time. Stale dots may linger, and auto play speeds up. Reloading the banner should leave one pager, one dot per page, and one 2-second timer.

Today resetViews inflates kanner_layout into the Kanner on every call and looks up viewPager and dotLayout again. So each refresh adds another copy of the layout to the FrameLayout. It clears pageViews but not dotViews, so old dot ImageViews probably stay in the list. BannerPageChangeListener then walks that whole list when it marks the focused dot. startAutoPlay only sets running and posts autoPlayTask with a 2000 ms delay. AutoPlayTask reposts itself every time it runs, so every extra start adds another self-sustaining chain, and the pages advance faster.

I'll inflate only while viewPager is still null and reuse the existing pager and dot layout after that. resetViews will clear dotViews along with pageViews and keep emptying dotLayout. In startAutoPlay I'll call removeCallbacks before postDelayed so only one chain exists. I still need to check what pager and adapter state the rest of the reset flow sets up, since the pager is now reused. A test should set data twice and assert there is a single pager child, the dot count equals pageCount, and the page changes once per interval.